Several methods in the request-building code take a detour: they store a value in a one-use local variable, some with odd underscore-suffixed names like executeUrl_, and then immediately pass it on or return it. This makes the code harder to read. The wanted result is code that builds and returns these values directly, with behaviour unchanged.

In AsyncRequests, the execute request builder substitutes the session identifier into executeUrl and stores the result in executeUrl_. It then uses that only to construct the HttpPost. The status request builder does the same thing. It fills {mobileIdentifier} into statusUrl, appends the encoded query string, keeps the URL in statusUrl_, wraps it in an HttpGet held in a second local, and then returns that local. None of these temporaries is read again. I'll inline them so the HttpPost takes the replaced URL directly and the method returns the new HttpGet as one expression. I'm keeping the params local, because its comment about UTF-8 encoding for a GET is still useful.

The same pattern shows up elsewhere, so I'm cleaning those up together. In both mask() methods, an empty-string CVV temporary becomes a literal "". In getDefaultHttpClient, a variable that is declared, then assigned, then returned becomes a direct return. In QueryStatusReponse.getState, the same happens with a null-initialised state holder.

Nothing changes in behaviour: the replace order, the concatenation and the exceptions all stay the same. The existing tests should still pass. A quick check that the status URL carries the substituted identifier and the query string would confirm this.